Picking an image from the gallery sometimes fails without telling the caller. When the background copy of the picked image fails, the listener still gets a success status with a null file, and the bitmap callback then tries to decode that null file. Content URIs from providers other than the Google gallery are opened as plain URLs, which cannot work, so those picks always fail. Streams and a cursor can also be left open. Failures should reach the listener as an error, any content URI should be copied, and every resource should be released.

The loader's background copy returns null whenever anything goes wrong, but `onLoadFinished` ignores that. It always wraps the result in `StatusFile.fileSuccessFull`, and when `wantBitmap` is set it calls `ImageProcesing.decodeFile` on whatever came back. A failed copy therefore looks like a success carrying a null file. I'll work out one status from whether `file` is null, `fileSuccessFull` or `unknowError`, and use it for both callbacks. The bitmap is decoded only when there is a file; otherwise it is null. `unknowError` is already the error the surrounding code uses for remote items it cannot serve, so I'm not inventing a new failure kind.

The copy itself only uses the ContentResolver when the URI string starts with the gallery3d authority. Every other URI goes through `java.net.URL`, which cannot open a `content://` URI from any other provider, so those copies always fail. Adding more authority prefixes would just repeat the problem later. Checking `url.getScheme()` for "content" sends every content URI through `openInputStream`, and leaves http and file URIs on the URL path. The input stream is never closed today, and the output stream leaks if `copyStream` throws. I'll declare both outside the `try` and close them in a `finally` through a small helper that ignores null and close errors. The normal path still calls `os.close()` before that; closing it a second time does no harm. Separately, the gallery3d branch that reads the cursor's column index leaves the cursor open, so I'll close it once the index is read. I should check that nothing later in that branch reads from the cursor.

A test should pin down three things. A loader result of null must reach `onFileReceived` as `unknowError`, and also reach `onBitmapReceived` with a null bitmap, with no decode attempt. A content URI from a non-gallery provider must be copied into the cache directory. A stream that throws partway through must still end with a null result and closed streams.